The order ETA countdown on the home screen disappears at the wrong moments. Whenever the minutes or the seconds part of the remaining time is zero, it shows nothing, even though the quoted time is still ahead. Exact hours and the last seconds of each minute are affected. The ETA should show for as long as the quoted time has not passed.

Right now getRemainingOrderTime splits the difference between the quoted time and now into days, hours, mins and seconds. It only returns the formatted "ETA: …" string when both mins > 0 and seconds > 0. That condition looks at the individual fields, not at the total. So any remaining time whose minutes or seconds part is exactly zero returns null, for example a whole minute like 120,000 ms, or an exact hour. The ETA flickers out even though the order is still in the future. The doc comment describes this odd rule as if it were intended.

I'll gate on diff > 0 instead. That returns null once the quoted time is reached or passed, which is what callers probably expect. The formatting and zero-padding stay untouched, and the null check for quotedAt stays. I also need to rewrite the comment to describe the new rule.

Tests should cover these cases:
- exact minutes and exact hours in the future produce a string
- diff of zero produces null
- a past time produces null
- the 3,723,000 ms example still yields "ETA: 1 hours 02 min 03 sec"